Some local variables in the lab-instruction text builders are named for something they don't hold, which makes the code hard to follow. In the create-jar instructions, the value called the "documents directory" is really the Java file's path with the documents prefix stripped off. In the append instructions, the value called the "project name" is really the Java file's own name, shown to the user as "<name>.xml". The same code also builds a separate project directory value. I want names that say what each value is, so the next person reading these builders is not misled. The text users see must stay exactly as it is.

Two methods do the same thing first: getInstructionCreateJarNew0 and the method after it that builds strInstructionCreateJarNew1. Each takes strJavaFilePath and cuts off the first FileUtility.getDocumentsPath().length() characters. The result goes into strDocumentsDirectory. That value is not the documents directory. It is what comes after the documents directory, such as "/Eclipse/Lab/src/p/Lab.java" in the example the comments give. It is used as the file path the user is told to run or right-click. In getInstructionCreateJarNew0 it also goes through fileSeparatorToMac, and then strEclipseTopFolder is taken from it.

In getInstructionCreateJarAppend, strProjectName holds FileUtility.getFileName(strEclipseDirAndJavaFile). The same method also computes strEclipseProjectDirectory and shows it as "the Java directory". So one method has a "project name" that is really a file name and a "project directory" that is a directory. I read those two as the same kind of thing, and they are not. The file name is used to name the "<name>.xml" the user must right-click for Ant. That file probably belongs to the lab rather than to the Eclipse project, so strLabName fits the message better.

The cause is naming only. Nothing is computed wrongly here. I rename strDocumentsDirectory to strPathInDocuments in both create-jar methods, and strProjectName to strLabName in the append method. I considered pulling the shared prefix strip into a helper, since both methods repeat it. But the two uses differ: one converts separators and one deliberately keeps the path's own separators. A helper would have to hide or parameterise that difference. That is a structural change, and it is not what I'm after. I also considered leaving the names and explaining them in comments. But the comments already describe what the value is, and a name that contradicts its comment is worse than a correct name. Other classes are getting the same kind of cleanup, where names are brought in line with the values they hold. This fits that pattern.

All three are locals declared inside their methods, so no caller or other class is affected. The one thing to get right is catching every use inside each method. In getInstructionCreateJarNew0 that means the declaration, the fileSeparatorToMac reassignment, the substring that produces strEclipseTopFolder, and the "Run the file" line. In the next method it is the declaration and the "Right click the file" line. In the append method it is the declaration and the ".xml file" line. If I miss one, the compiler will flag the old name, because nothing else declares it.

There are no new edge cases, because the logic stays the same. The existing comments about the preconditions still describe the same expressions under the new name. These are the assumptions that the path starts with the documents path and that the remainder starts with "/Eclipse/", and the comment that fileSeparatorToMac must run before the indexOf("/"). I only check that each comment still reads naturally with the renamed variable.

A test should pin down that the generated instruction strings are the same character for character as before, for a fixed input. One case: with documents path "/Docs" and Java path "/Docs/Eclipse/Lab/src/p/Lab.java", getInstructionCreateJarNew0 should name the folder "Lab" and the file "/Eclipse/Lab/src/p/Lab.java". For the append method, the right-click line should still show the file name followed by ".xml". How FileUtility.getDocumentsPath can be controlled in a test still needs a look.